The old login screens stop after the onboarding tips. The phone and OTP screens cannot run because the network helper lacks some of the calls they make. The flow from "hire candidates" through phone entry and the OTP check should work, so a user can log in this way.

Today the helper offers isNetworkAvailable() and isNetworkConnected(). Both return the same isNetworkAvailable property. The old phone screen probably asks the helper whether the device is online, and after the phone number is entered it asks it to keep the login's analytics session id. I add isOnline() as one more alias of that same property rather than editing the old fragment's call sites. That keeps the old screens as they are and keeps every network check on one source. saveSession(context) writes AppPrefs.getSessionId() under "pref_session_id" in AppPrefs.preferences. It takes a Context to match how the caller probably invokes it, even though it does not use it, and the class already holds its own context.

I still need to check what getSessionId() returns before any session exists. Other pieces of the flow change alongside this: the OtpViewModel send and verify calls, the FCM token listener, and the small AppLogger helpers. The Robolectric test should give the device a connection with internet and a stored "fcm_token". It should then click through to the OTP screen and assert that the OTP the server makes logs the user in.